Location tracking through CCAMap does not start: the location client is created without the location SDK ever being told that the privacy notice was shown and accepted. Only the search-services side is told. Location fixes should reach the registered LocationChangedCallbackListener, with all their fields including the readable GPS status text. The class should also stop depending on a separate amap utils helper.

Right now initLocation calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree, then constructs an AMapLocationClient. The ServiceSettings calls only cover the search/services SDK. The location SDK probably keeps its own privacy state, so a new AMapLocationClient is likely refused, or the constructor throws. initLocation already declares throws Exception. I will make the matching AMapLocationClient.updatePrivacyShow(context,true,true) and updatePrivacyAgree(context,true) calls before the constructor, in the same order as the ServiceSettings pair. I keep the ServiceSettings calls, since the search side still needs them. Both flags are passed as true here, like the existing ServiceSettings calls. Whether that should follow the user's actual answer in CCMapsInitializer.privacyCompliance still needs a look.

The fix callback builds GPSStatusString through Util.getGPSStatusString from com.midevo.ccfmx.gaode.amap.utils. I want CCAMap to stand without that utils class, so the call becomes getGPSStatusString on CCAMap itself and the Util import goes. The helper must exist in CCAMap with the same mapping from GPS status code to text, and I will check nothing else still imports Util. A test should grant ACCESS_FINE_LOCATION, feed a fix through the LocationManager, and assert that the listener receives one OnLocationChangedCallback carrying the coordinates and a non-null GPSStatusString.